When a user leaves the subscription summary screen, a reminder about the pending order is scheduled after the configured notification delay. Today that reminder can still fire after the screen is gone. For example, the user completes the subscription, the summary closes as the confirmation opens, and a stale reminder still appears later, ahead of reminders from other screens such as the order summary. Fractional delays are also cut short: a delay of 2.5 minutes fires after 2 minutes. A reminder should fire only for a screen that is still alive and the user has not come back to, and it should honour the full configured delay.

Right now onPause sets MyApplication.displayNotification to true and creates a fresh local Handler. It then posts the reminder runnable with a delay of (int) Session.getInstance().getNotificationDelay() * 60000. onResume cancels any shown notification and clears the flag, but nothing ever removes the posted runnable. Each Handler is local to a single pause, so there is no way to cancel it later. If the activity finishes while paused, for instance when it hands off to the confirmation screen, the runnable still fires when the delay runs out. It can then post notification id 12 for a summary that no longer exists. The int cast also binds before the multiplication, so 2.5 becomes 2 and gives 120000 ms instead of 150000 ms.

I'll make the Handler a field so every pause posts to the same one. I'll call removeCallbacksAndMessages(null) both in onResume and in a new onDestroy. Cancelling in onResume means repeated pause and resume cycles don't stack reminders. Cancelling in onDestroy covers the finish-while-paused case. I'd rather drop the pending runnable at its source than add more checks of the global displayNotification flag. Other screens probably share that flag, so it can't tell whose reminder is pending. For the delay, I'll multiply first and then cast to long, so fractional minutes keep their value. The log line gets the same fix, and the comment needs rewording.

The test should drive the summary through its ActivityController with a five-minute delay. It pauses the summary, brings up the confirmation, and then stops and destroys the summary. After three minutes it opens and pauses an order summary, and after three more minutes it asserts that notification 12 has not been posted.